The search-picker test drives the app differently from how a user would. It calls the message fragment's onClick directly, sets the search field's text by hand, fires performClick on views, lays out RecyclerViews by hand with fixed sizes, and checks the confirm dialog's list only once, without waiting. It also keeps its own copy of the row-lookup helper. Because of this it can pass when a real tap would fail, or fail on timing for no real reason. The test should act through the same user-level taps and typing the other UI tests use. It should share the row lookup instead of copying it and wait for lists to fill before checking them.

Right now the test reaches into the app in ways no user can. It opens the message fragment's add menu by calling messages[0].onClick with the iv_chat_add view, which goes around whatever listener the view really has. It casts the search box to EditText and calls setText. It presses the search root, a contact row and tv_confirm with performClick. In the confirm dialog it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the names RecyclerView, then checks getChildCount right away. It also has a private row(list, name) helper that does the same measure/layout and then scans children for item_select_contacts_name.

The trouble is that each of these shortcuts can hide a real fault. If the button's listener is never set, a direct onClick still works. performClick skips checks such as the view being enabled, clickable or shown. Laying out by hand with set sizes can make items appear that the real layout would never draw. The one-shot child count check races the dialog's adapter filling in. The copied row helper also duplicates ChooseContactsActivityTest's lookup, so the two can drift apart.

I plan to move every step onto the project's Screen helper: Screen.tap for the iv_chat_add icon, the search root, the contact row, tv_confirm and dialog_confirm; Screen.type for the search field; and Screen.text to read tv_name. I still need to confirm Screen has tap, type and text with these signatures and that tap acts like a real user click. For the row lookup I will call ChooseContactsActivityTest.row and remove the local copy. That means the helper there must be reachable from this class (same package, not private) and must match item_select_contacts_name and return item_select_contacts_root, as the local copy does. I need to check that before relying on it. Once the copy is gone, the View, EditText and TextView imports are no longer used, and Screen has to be imported.

For the dialog, I will replace the manual layout and immediate count with SignIn.await(() -> names.getChildCount() == 1). That waits for the real layout instead of forcing one. The strict equality still catches a duplicate or stray entry. I will keep the 1000 ms sleep before tapping the search root, because the app ignores any tap within 900 ms of the previous one and the menu pick counts as one. A real tap has to get through that same guard, just as performClick already did, so it matters as much as before.

On the pager I will call setCurrentItem(3, false) instead of setCurrentItem(3). A smooth scroll may leave the message tab not fully settled when the test starts looking for its fragment. A jump without animation puts the tab in place right away, and the existing await for a MessageFragment with a view still guards the timing.

The checks stay as they are. The ContactCache holds exactly one contact after Wang Wu (王五) is ticked, the confirm dialog lists only 王五, and the cache is empty after confirming, which shows the VIP who blocks messages to the user's department was dropped. With real taps and waits, these checks now also cover the wiring between the views and their handlers, not only the handlers themselves.